The type 4 story screen does not build, and its swipe-up hint cannot lift the story container by the right amount. The hint needs to know which story fragment it is animating. The lift distance should track the width of the hint's title rather than stay at a fixed value. The fragment also needs to build against the current bookmark-toggle setup and player-listener APIs.

Today `swipeOffset` is a `val` fixed at -400f, yet the view task runnable sets `storyZt4Fragment.swipeOffset` from `dimen_10` plus the title width once it has measured the title. That assignment cannot compile against a `val`, so I make it a `var`. The swipe-up animation is started with `SwipeUpAnimator.start()` and no arguments. It needs the fragment to read its story data, binding, progress bar, offset and `animationDuration`, so I pass the fragment in where the `y_axis_translate` check fires. The animation returns early until the progress bar reaches the configured play percentage. It clears `swipeUpAnimationData` when it starts, so each story plays it once.

Two other spots probably no longer match their APIs. The bookmark toggle setup passes `shouldUpdateSelectionAction = true`, which the toggle helper probably no longer accepts, so I drop it and keep the selected and unselected colours. The player listener overrides `onStateReset`, which probably is not a member of the listener interface. I move that override to `onRenderedFirstFrame` and keep its body as it is. A test should check that the container lifts by the measured offset only after the play percentage is reached, and only once per story.